A list of values fetched as a light list with only its "optSortOrder" field requested comes back with the wrong sort direction. A list saved as descending should report descending there too, the same as when the full document is read, so callers get a consistent order.

Today rowToListOfValues loads the document only when "elements" or "optSortOrder" is requested, matching the name without regard to case. For the sort order it calls ListSortDirection.fromValue on the stored "optSortOrder" string. documentToListOfValues reads the same property on its own path, and the two apparently disagree on how the stored value maps to a direction. A list saved as descending therefore probably comes back with some other direction on the light path. The exact cause is worth confirming by looking at how the value is written and how documentToListOfValues parses it.

Rather than copy that parsing logic into the row path, I will call documentToListOfValues(document) and take its getSortDirection(). This keeps a single source of truth. The cost is building a full entity just to read one field, which is acceptable for this one field. The "elements" branch stays as it is. I will also update the method's doc comment. A test should save a list with descending order chosen in the preferences dialog. It should then call findAllWithFields with only "optSortOrder" and assert DESCENDING.